When a book has saved configs for more than one dialog type, the stored show count and show date for a given dialog come back from whichever row was written last. The config lookup should return the row for that book, book type and dialog type, so each dialog's counting continues independently across loads.

Right now getConfigByBookId reads a "last_" + bookId pointer from PREFS and then loads whatever row that pointer names. That is the row inserted most recently for the book, whatever its type. GuideDialogConfigManager calls this to restore showCount and showDate so counting continues across loads. If another dialog type or book type was saved after it, it gets that row's numbers, and counts and dates leak between dialogs. I'll have the lookup take bookType and dialogType and read directly from key(bookId, bookType, dialogType). The other option is to keep the "last_" indirection and filter on the loaded item. That still misses when the newest row is for another type, so the direct key is better.

This assumes key() matches how rows are written. The insert path still needs a look to confirm it stores under that exact key. Whether anything else still uses the "last_" pointer also needs checking. I'll update the caller to pass 1 and its type. A test should save rows for two dialog types for the same book, then check that each lookup returns its own count and date. It should also check that a type with no row returns null.